The remote config code refers to the config object and the fetch-completion callback through short, unclear type names such as a_2 and c_2. Nothing in the code says what they are, so readers and the IDE cannot follow it. The utility should name the real types it works with: Firebase's FirebaseRemoteConfig and the Play services OnCompleteListener. Behaviour must not change, including fetch timing, the callback, and the values read on every call.

Today `fetch` takes a `c_2<Void>` callback. It gets the config from `a_2.b()`, wraps both in a `RemoteConfigFetchListener`, and attaches that listener to `config.a(3600)`, so the callback waits until the fetch completes. `getNotchDeviceList`, `getRecommendCategories`, `getRegionConfig` and `getRecommendBase` each call `a_2.b()` again and pass the result to a constructor. The imports from `d.f.a.a.j` and `d.f.b.i` are the only clue to what the types are, and those names tell a reader nothing.

I will limit this to the type names. The imports, the `fetch` parameter and every local `config` variable become `FirebaseRemoteConfig` and `OnCompleteListener<Void>`. I will leave the calls themselves alone: `b()`, `a(3600)`, `a(listener)`. Renaming them as well would touch behaviour in a pure naming pass. Whether those short method names resolve against the named types still needs a look before building. `getRecommendBase` keeps its separate login and guest branches, and each getter still fetches the instance on every call, so values that change after a fetch are picked up.

This cannot go alone. `RemoteConfigFetchListener` must implement `OnCompleteListener<Void>` and take `FirebaseRemoteConfig` in its constructor. The constructors of `NotchDeviceList`, `RecommendCategories` and `RegionConfig` must also accept the new type, along with `RecommendBase.parseDate` and the description subclasses. Otherwise the calls here won't compile.

A test should pin down three things. The callback fires only after fetch completion. The 3600 argument is unchanged. Each getter reads fresh values rather than reusing an earlier object.